Several Xmpp interfaces have parameter names that don't match what the callers actually pass. Examples are `getBiomonitorValue(s, id, value, unit)` and `getMedicalRecordIds(patientId, choice)`. Anyone implementing or calling them gets misled. The parameter names and the doc comment should say what each argument really means.

In `XmppQueries`, `getMedicalRecordIds` names its arguments `patientId` and `choice`. `getBiomonitorValue` takes `s, id, value, unit`, `getBiomonitors` takes `s`, and `getBiomonitorTimes` takes `id, biomonitor, limit`. The Javadoc there says "limit is passed as a String". These names don't describe the values that are actually passed: a tenant id, a life-scope id, a month, a time, an emergency case id. The sibling interfaces have the same problem. In `XmppOperations`, the Kotlin `ChatMessageSender` already uses `chatId`/`chatType` while the interface method names say `sendNotification` or `closeSession`. I'll rename the parameters to `tenantId`, `lifeScopeId`, `month`, `time` and `emgCaseId`, and update the comment to say the month is the String.

Every signature keeps the same types, order and arity. That means callers need no changes for `XmppQueries`. I still need to check the implementing classes of `XmppQueries` so their parameter names and overrides line up. The method renames in `XmppOperations` do break overriders like `ChatMessageSender`, so those update together. The Javadoc must now describe `month`, since the old wording refers to `limit`.